When the help screen is rotated or otherwise recreated, it falls back to its starting screen. The user loses the question group they had opened, along with its title, and any screen they had restored stops responding to taps on questions, items or contact actions. Rotation should keep the current help screen and its back stack, and every restored screen should stay fully interactive.

In onCreate, HelpActivity always calls changeFragment(fragmentType, false), including when savedInstanceState is not null. The fragment manager has already restored the previous fragments and back stack by then, so this call stacks the initial screen on top of them, and the user appears to be thrown back to the start. A second problem is that the listeners are probably only wired inside changeFragment. Fragments the framework re-instantiates come back without their callbacks, so taps on HelpFragment, HelperQuestionsFragment or ContactFragment do nothing.

I'll run changeFragment only on a fresh start. Listener hookup for restored fragments goes into onAttachFragment, which sees every attach, restored or new. It sets the listener through each fragment's own setter: setOnItemClickListener, setItemClickListener or setContactFragmentListener. Setting a listener twice on a fresh fragment does no harm. The back stack listener still derives currentFragment from the entries after a restore, though I should check how currentFragment starts out on a restore. The test should open the "Mi Orden" group, recreate the activity, assert the title and questions are still there, and tap a question to check that its answer appears. Back navigation should still work after that.